The TV workout detail screen still opens the old video player when Play is pressed. It also relies on older accessors on the app singleton, the account manager and the details base class, which are being replaced across the TV module. Play should now open the workout player, passing the workout and the user's workout so that the right session starts. The fragment must keep building and behaving as before against the updated shared APIs: the same colours, tracking, favouriting and program opening. This keeps the detail screen consistent with the rest of the TV menu, which is being moved the same way.

Right now `WorkoutDetailFragment` gets its view model through the `viewModel { provideWorkoutDetailViewModel() }` delegate and reaches tracking through `App.getInstance().injection.tracking(this)`. When the detail data loads, it sets the screen colours by calling `setBackgroundColor` and `setActionsBackgroundColor` with a darkened and a lightened `workoutColor`. When a program is opened, it reads the user through `App.getInstance().injection.getAccountManager().getUser()`. The play action calls `VideoPlayerActivity.newIntent(userWorkoutId, workoutId)` with two raw ids and no context.

The main need is the play action. Playback is moving to `WorkoutPlayerActivity`, so the detail screen has to start that activity instead. Its `newIntent` takes a `Context` first and then typed ids, `Workout.Id(workoutId)` and `UserWorkout.Id(userWorkoutId)`. The order is the reverse of the old call, which put the user-workout id first. With typed wrappers the compiler catches a swap, and raw longs would not, so I wrap the ids here rather than convert them inside the player. That means importing `UserWorkout` next to `Workout`. `requireContext()` is fine in `onActionClicked`, because an action can only be clicked while the fragment is attached.

The rest is housekeeping that follows from the shared APIs becoming Kotlin properties. `App.getInstance()` becomes `App.instance`, and the account manager chain becomes `injection.accountManager.user`. The colour calls turn into assignments to the `backgroundColor` and `actionsBackgroundColor` properties. The values stay the same, darken 10 and lighten 10, and the assignments stay after `cachedWorkout = it.data`, so the comparison comment still holds. The `viewModel` helper now wants the factory spelled out, so the delegate becomes `viewModel<WorkoutDetailViewModel2, TvViewModelMetaFactory>`. That matches how other TV fragments such as the start-program wizard and the rows base fragment declare theirs. I could try to keep a no-type-argument overload for compatibility, but having every TV screen name its factory explicitly is clearer than an inference that quietly picks one.

Edge cases are mostly about preserving behaviour. The not-found and unauthorised branches, which set `RESULT_CANCELED` and restart from home, are untouched. If `user` is null or has no roles, the `?.let` chain still skips tracking and does not open the program. The favourite action still calls `viewModel.favorWorkout(Workout.Id(workoutId))`, and More still moves the selection to row 1. One thing I still need to check is how `userWorkoutId` is populated when the screen is opened without a user workout. Wrapping a default value in `UserWorkout.Id` could hand the player a sentinel that it treats differently from how `VideoPlayerActivity` treated it.

Outside this fragment, callers of the old `VideoPlayerActivity.newIntent` probably need the same move, and the manifest entry for the new player should be confirmed. The detail model itself is now built by a use case that combines the workout, related workouts and related programs. I should check that `WorkoutDetailViewModel2` is wired to it through the provider, so the data the fragment reads still carries `workoutColor` and `isPlayable`.

A test should pin down that pressing Play starts `WorkoutPlayerActivity` with the fragment's workout id and user-workout id in the correct slots, not swapped. It should check that loading a workout still applies the darkened background and lightened actions colour. It should also check that a user without roles never opens a program.